The invite bottom sheet does not build: its confirm handler and sheet setup call methods that don't exist on the live result holder or the bottom sheet behavior. The confirm click should still deliver an OK result to observers, and the sheet should still open at full screen height.

In `onCreateDialog`, the confirm listener calls `clickResult.a(Activity.RESULT_OK)`, and the setup calls `behavior.b(CommonUtils.getScreenHeight())`. It is unclear what `a` and `b` are meant to be, and neither matches the public API of a LiveData holder or `BottomSheetBehavior`. I'll use `setValue` on `clickResult` and `setPeekHeight` on the behavior. I prefer `setValue` over `postValue` because the comment requires observers to see the result before `dialog.cancel()`. The click listener runs on the main thread, so `setValue` dispatches synchronously. `postValue` would defer delivery until after the cancel.

Elsewhere, `InviteSheetCoroutine` needs to observe `clickResult` instead of `resultLive`. The Glide call in `AlbumToolAdapter` needs `transform`, and both adapters need the `dpToPx` helper. `WhiteListAdapter` should read `adapterPosition`. The coroutine compares the result to `DialogInterface.BUTTON_POSITIVE` while the dialog sends `Activity.RESULT_OK`. Both are -1, but that match deserves a look. A test should confirm that a confirm click reaches the observer before dismissal and that cancel alone emits nothing.